The topic search screen shows its "please enter a search keyword" toast through an unclear `unnamed.ShortToast` helper, not the `ToastUtils` that the rest of the app uses. The screen should show its toasts the same way other screens do, so that toast behaviour is consistent across the app and this one-off helper can go away.

In `TopicSearchActivity`, both the search button handler `onSearchClick` and the keyboard handler `onSearchEditorAction` check `TextUtils.isEmpty` on the query field. When it is empty, they call `ShortToast.showShort("请输入搜索关键词")`. Otherwise they hide the soft input and call `searchTopic`. The `ShortToast` class is imported from a package named `unnamed`, and it is unclear what it is. Several comment and reply binders already call `ToastUtils.showShort` from `com.blankj.utilcode.util` for similar messages. So the simplest fix is to import that class and point both calls at it, keeping the message text and the empty-check logic unchanged. I am not wrapping it in a new helper of my own, because that would only add another layer.

The same helper probably appears in other binders and activities, so they need the same swap. Some of them may already import `ToastUtils` and only need the old import dropped. After the swap, I should check that nothing else still references `unnamed.ShortToast`. A test should confirm that an empty query on either path still shows the toast and does not search, and that a non-empty query still runs the search.